The shop screen tests each carry their own private copies of the same screen helpers: opening an activity and draining the main looper, reading a TextView's text, collecting list row texts, reading the latest toast, and getting the next started activity. The copies have already drifted apart, with one version of the row reader taking a start row and another not. We want these tests to share one set of helpers for driving screens the way a user does, so fixes and additions happen in one place and every test behaves the same.

Right now ShopDetailTest defines its own private static open, text, rows, toast and next. open builds the activity with Robolectric, calls setup, then idles the main looper. text returns null when the view is missing. rows walks the adapter from a given row on. toast reads tvToast from ShadowToast's latest toast. next wraps getNextStartedActivity. FindAndRecommendTest and PlaceListsTest hold near copies of these, and FindAndRecommendTest's rows has no start argument.

I'll put the helpers into one public final Screens class in com.welrolio.kaka and import them statically here. I'll keep the same names so test bodies don't change. For rows I'll keep this file's signature with the start row. Callers that used the two-argument form then pass 0. I'll also make two behaviours stricter or more forgiving in the shared version. open checks that the intent's component class matches the requested type, so a test that opens the wrong screen fails right away. toast returns an empty string when no toast has been shown, instead of throwing on a null toast.

Here I remove the private helper methods along with the imports of Looper and ShadowToast that only they used. I leave in place anything the rest of the file still needs, such as shadowOf, Robolectric and ActivityController. Those imports still need a look after the removal. The other test files need the same treatment. The tests themselves are what pin this down: they should still pass unchanged, with any next(...) intent whose component doesn't match now failing inside open.